The photo import code scatters magic numbers across several places: the 2560 px long-edge cap in bitmap decoding, the upload size targets, the failure window, the parse cooldown, and the team-name history limit. The same limit appears in more than one spot and can drift out of sync. Each limit should have one named definition so that tuning it is a single edit.

In decodeUprightBitmap, the literal 2560 appears three times. It appears in the loop that doubles inSampleSize while the halved long edge is still at least 2560. It appears in the check on the upright bitmap's long edge. It appears again as the numerator of the scale factor. All three must agree. If the loop threshold and the final cap differ, the decode could land below the cap or never get rescaled. I am replacing all three with MyImageCompressTool.MAX_EDGE, which probably needs adding on that object along with TARGET_SIZE_TEAM and TARGET_SIZE_PERSONAL. For the scale I use MAX_EDGE.toDouble(), because dividing an Int by an Int longEdge would truncate to zero. The comments already give 2560 as the number, and those examples should stay correct.

The related service and view-model edits swap 86400000L, 120000L and 20 for named constants in the schedule model, swap 1048576/512000 for constants on MyImageCompressTool, and swap 2147483647 for Int.MAX_VALUE. None of this should change behaviour. A test should pin down two things. A 6000 px long edge should still decode at sample 2. A 3000x2000 upright image should come out as 2560x1706.